The community view's callback for "no community for this city" is named `reload()`. The name says nothing about what it does, which is remove the community tab. Anyone reading the presenter, the activity or the broadcast handlers is misled into thinking a page gets refreshed. Rename the operation so its name matches its documented behaviour, across the interface, the activity, the presenter and the tests, with no change in behaviour.

Right now `CommunityView.reload()` is documented as removing the community tab, and `MainEntrance` implements it that way. It checks whether `communityLayout` is not already `GONE`, then looks at the current tab against `ModuleTab.PUBORDER` before hiding things. It gets called when `hasCity` is false at startup, when the broadcast has an empty city, and on the `LOCATION_HIDE_COMMUNITY` action. `NavigationPresenter` calls it when the navigation result has no usable URL and before `showMessage` on error. None of these paths reloads anything, so the name is simply wrong. I'll rename it to `hideCommunity()`, which matches the javadoc and the `LOCATION_HIDE_COMMUNITY` action it serves. I'm not adding a new method and keeping `reload` as a deprecated alias, because the interface is internal and an alias would keep the misleading name alive.

The rename has to land everywhere at once. That means the interface, the `final` override in `MainEntrance`, all three call sites in the activity, both presenter calls, the presenter comments that say "reload", and the fake view in `WebPagesJobTest`. I still need to check for any other `CommunityView` implementations or callers, since the compiler will flag those. Behaviour stays identical, so the existing test that sets `hidden = true` only needs the override renamed. It should still pin down that a missing URL and a navigation error both hide the community, and that nothing happens after detach.